Two problems in the TV player. First, when a blackout or restriction starts and there is no replacement URL, the player is still handed an empty data source and told to prepare, so it tries to play nothing. It should stop cleanly instead. Second, ad loading swallows coroutine cancellation as if it were a load error. Cancellation should go on propagating so that scope cancellation works properly.

In `startRestriction`, the code stops any ad and records the blackout start. It then always calls `mVideoPlayer.setDataSource(repository.replacementUrl, ...)` and sets the state to PREPARING with ContentType.RESTRICTION. The callback `onBlackoutStart(repository.replacementUrl.isEmpty())` already shows that an empty replacement URL is expected. Even so, we feed that empty string to the player and ask it to prepare, which probably leads to an error or a stuck preparing state. I'll branch on `replacementUrl.isEmpty()`. When it is empty, I skip setting the data source and set the state to STOPPED, still with ContentType.RESTRICTION. When it isn't, I keep the current path. The callback call stays as it is. A test should check that an empty URL produces STOPPED with no data source set, and that a non-empty URL still prepares.

In the timed ad-load helper, `catch (e: Exception)` also catches kotlinx `CancellationException`. It logs it under AD_LOADING and returns null, so a cancelled job carries on as though the load had simply failed. I'll add a catch for `CancellationException` ahead of the generic one that rethrows it. A test could cancel the scope during `load()` and assert that the exception propagates and that nothing is logged as an ad error.